The ringtone list no longer builds after the list item composables were reworked. RingtoneListItem and RingtoneListItemBig now take their callbacks under new parameter names, but RingtonesList still passes them under the old ones, for both the vertical list and the pager. The call sites need to match so the screens compile and the taps are wired again.

Inside RingtonesList, the vertical branch builds a RingtoneListItem for each Ringtone. It passes onDetailsClick, onPlayPauseClick, onRewardedClick and onFavoriteClick. The pager branch builds a RingtoneListItemBig with the same names minus the details callback. The item composables now expect onRingtoneDetailsClick, onRingtonePlayStopClick, onRewardedRingtoneClick and onRingtoneFavoriteClick, so the old named arguments fail to compile. The fix is to rename the arguments at both call sites. The values stay the same: onRingtoneDetailsClick, onRingtonePlayPauseClick, onRewardedRingtoneClick and onFavoriteClick, all taken from RingtonesList's own parameters.

I keep RingtonesList's own parameter names as they are. The widget configuration activity and the new RingtonesScreen already call it with onRingtoneDetailsClick, onRingtonePlayPauseClick, onFavoriteClick, onRewardedRingtoneClick and allListItems. Only the inner calls need to change. Play/pause now feeds a parameter called play/stop, but it is the same callback. A test or build check should confirm that each tap in both layouts still reaches its matching callback, and that no two of them get swapped.